Several app tests read the fake server's list of received messages while the server is still recording new ones on another thread. This can make them fail at random with a concurrent-modification error instead of on real assertions. The checks should read a stable view of the messages and stop flaking.

Tests such as SignInTest, ResendCodeTest, SessionRecoveryTest and the others walk or stream server.received directly, sometimes inside synchronized (server.received) and sometimes with no lock at all, as in the await condition in TripDeleteTest and the counts in AddressSearchTest. The fake server probably appends from its own thread, and if that write path does not take the same monitor, holding the lock in the test does not help. A stream or for-each over the live list can then fail halfway.

I want each read to take a snapshot with java.util.List.copyOf and to filter or count on that copy. If the list is a synchronizedList, the copy probably goes through a locked toArray, so the snapshot is made in one step. Wrapping every reader in a lock would not do this on its own, and neither would changing the server's collection. I keep the existing synchronized blocks, since they do no harm. Polling conditions take a fresh copy on every check, so await still sees new messages. List.copyOf rejects null elements, so I need to confirm the server never records a null. The tests should go on pinning down the same counts, for example exactly one AuthenticationRequest or one InitializeRequest, and should no longer throw while the server is busy.